Two parameter names in the JavaScript bridge class are misleading. `testClick` takes a parameter called `test` that is really a message to toast. `getShare` takes a parameter called `shareBean` that is really the raw JSON text, not a parsed bean. Rename them so each name says what the value holds, with no change in behaviour.

Right now `testClick(String test)` passes `test` straight to `ToastUtil.showToast`, so the value is just the message text. `getShare(String shareBean)` hands `shareBean` to `gson.fromJson(..., PlayerShareBean.class)`, so it is the JSON payload. The parsed result already sits in `playerShareBean`, which makes the parameter name doubly confusing next to it. I'm renaming the two parameters to `message` and `json` and updating their single uses. This matches the renaming of vague identifiers going on in other classes.

These are `@JavascriptInterface` methods, and the web page calls them by method name and argument position. Java parameter names are not part of that contract, so nothing on the JavaScript side needs to change. The existing comment about a null or empty payload leaving the bean null, and the first getter in `run()` then throwing on the UI thread, still holds, and I'm leaving that behaviour alone. Apart from a compile check, there is nothing new for a test to pin down.